When a deposit fails, the error page hides its subtitle and help text: both collapse to nothing instead of sitting below the header row. Users lose the explanation of what went wrong. The page should lay these texts out visibly under the header, and a test should keep it that way.

The deposit test currently stops after checking the fixed-amount adapter and the amount input. It never reaches the page that the failure step shows, `DepositErrorFragment`. Its `subtitleView` and `kf5Text` probably end up measured at zero height. The likely cause is that the layout does not place them under the header row, so they get squeezed out. The layout fix itself belongs in the fragment's resource, which I still need to look at. What I want here is a test that fails today and passes once the texts have real size.

I will build the page with `newInstance("")`. I hide the deposit fragment and add the error page into `R.id.contentFragment` with `commitNow`. Then I idle the main looper through `StartHarness` so a layout pass runs. Checking visibility flags would not be enough, because a view can be VISIBLE and still be zero-sized. So the test asserts that both heights are greater than zero. An empty message must still give the texts a height. I also need to confirm that `assertTrue` is imported in this test class.